When a form is opened from the command line with criteria and a new item is created, only values through reference attributes (like caller.name) get filled in. Plain attribute values such as +NAME or +LOCATION are dropped, so the new item lacks what the user asked for and can't be found again later by those values.

Right now getFillCriteria only keeps criteria whose getOids() has more than one element, which means the ones that go through a reference attribute. Every single-oid criterium is thrown away. As a result, a new item opened with NAME and LOCATION comes out with neither value. I want getFillCriteria to return all criteria. Reference criteria stay grouped at the front, in their original order, which I get by inserting each one at a running index. Simple criteria are appended after them. I keep the reference ones first because the fillers constructor probably looks at the first element to decide whether a reference lookup is needed.

The fillers constructor needs to change as well. It should set each single-oid criterium directly through setValue on its getMainOid, and call fillAttributeWithReference only when the first criterium has more than one oid, but not when the list is empty. The test should create an item from +NAME and +LOCATION and save it. It should check that a non-matching NAME opens a new item carrying that name, and that reopening by NAME finds the saved, non-new item with its LOCATION intact.